Tapping a preview page should show or hide the video play controls, and the portrait and full-screen layouts should stay in step with each other. Today a tap does nothing useful. The image load on the page also makes an unclear call where a plain, non-animated load is wanted. Java callers need direct access to the page's presenter and parse helper. The page should also be able to report whether a reward unlock of its downloads succeeded.

Right now PreviewFragment has no tap handling for the video controls. Its two activity parameters are nullable, while the presenter it builds takes non-null host and fallback activities. controller and parseHelper are plain Kotlin properties, so Java code that wants to read them as fields cannot. In the image branch, the Glide chain calls an oddly named .f() before applying the request options. What is meant there is clearly a load with no animation, so I use dontAnimate(). I make sourceActivity and targetActivity non-null, and any caller that still passes null has to be fixed. I annotate controller and parseHelper with @JvmField.

For the tap I add onPreviewClick. It reads the presenter's infoLayouts and does nothing if there is no controller yet or no layouts. It flips visibility based on multiInfoLayout.controlsVisible and applies that same value to both multiInfoLayout and horizontalInfoLayout. Driving both from one source keeps them from drifting apart when the orientation changes, which toggling each layout on its own would allow. I add onUnlockResult as a nullable callback. Whatever runs the reward unlock still needs a look, so that it actually invokes it. A test should check three things: two taps restore the original visibility, both layouts always match, and a tap before the presenter exists is ignored without crashing.